When a paid order moves past the order summary, the CES step can crash. It casts the payment view model to a CES view model, which throws a ClassCastException for any other type. When the CES component is off, it goes through a separate CES navigator. Instead, paid orders should reliably show the CES questions when the component is enabled, or go straight to the in-app store review otherwise.

Right now CesComponentHandler reads `paymentViewModel.value` and force-casts it to CesViewModel, so any other type throws. With the CesComponentEnabled toggle on, it calls launch with CesDispatchers and a CesLaunchAction. With the toggle off, it calls `cesNavigator.value.navigate()`. The activity already declares paymentViewModel as a CesQuestionViewModel through `by viewModel`, so the cast is unneeded and I can use the property directly.

When the toggle is on, I'll call `launch(showLoading = false)` with a block that posts `cesRepository.fetchQuestions()` into `questions`. The screen's questions observer then opens the questions, or the review if there are none. When it is off, I'll call `cartViewModel.requestInAppReview()`. This matches what I'm doing in OrderSummaryListHandler and OrderSummaryCallback, so every path that leaves CES ends at the same review request. I still need to check that launch accepts that signature, and that nothing else depends on cesNavigator, CesDispatchers or CesLaunchAction. Tests should cover both toggle states: toggle on posts the fetched questions and does not request a review; toggle off calls requestInAppReview and does no fetch.